The command-line utility still builds numbers with the deprecated boxing constructors. When parsing the -DEBUG argument it goes through new Integer(...).intValue(), and related classes do the same. It also carries clutter: fields and locals that are never used, StringBuffers wrapped around plain console reads, and a GetParam object that is created and then thrown away. The code should build cleanly on current Java and be easier to read. Arguments, prompts, trimming and the connection on port 5202 must behave exactly as they do now.

In main, the -DEBUG value is turned into an int through new Integer(strDebugNum).intValue(). That constructor is deprecated. Integer.parseInt gives the same int and also throws NumberFormatException on non-numeric input, so that case still ends in the existing catch. The static int_flag and the local port_num look unused, and the socket is opened with the literal 5202. For host, system name and output file, each console answer is wrapped in a StringBuffer only to be turned straight back into a string and trimmed. Reading Objects.toString(br.readLine(), "").trim() directly keeps the same result: a null at end of input still becomes an empty, unchecked answer.

The line new GetParam() builds an instance and never uses it. Before I drop it, I still need to check that the GetParam constructor has no side effects. I also need to confirm that the later method call, which produces Param, does not rely on that throwaway object having been created. If the constructor does set up state, this line has to stay.

The same cleanup belongs in the neighbouring classes. In CreateSendParam, sendApgroupList, ParseHeader and CreateHeader, Integer or Long wrappers exist only to widen or narrow a value, so plain assignments or casts replace them. CreateHeader's long offsets can become ints, which removes the casts on each arraycopy. Misspelled names such as RSCADPGROBAL, byteEnvValiableName and byteHederLength get corrected at the same time, and every use of them has to follow. A test should check that a numeric -DEBUG still sets DebugNum and that a non-numeric one still lands in the catch. It should also check that empty or missing console input leaves the matching check flags false, and that the header bytes stay identical for the same inputs.